The account replenishment system fragment has no access to the shared error logger or to the checker for the custom button field's remove button. Both should arrive through dependency injection, like the presenter does, so the screen can report errors and validate removals consistently.

Right now the members injector for AccountReplenishmentSystemFragment has one static setter, injectPresenter, which assigns the presenter field. The fragment is getting two new @Inject lateinit fields: removeButtonValidateChecker of type CustomButtonFieldRemoveButtonValidateChecker and errorLogger of type IErrorLogger. Without matching static setters, the injector cannot fill them, and touching either field would throw an uninitialized lateinit error at runtime. So I need injectRemoveButtonValidateChecker and injectErrorLogger, each assigning its field directly, following the injectPresenter pattern. I also need the IErrorLogger import. CustomButtonFieldRemoveButtonValidateChecker gets no import, so it probably lives in the same package, and I should confirm that.

The per-instance injectMembers method probably has to call the new setters as well, with providers added to the constructor and factory. I still need to look at how that part is wired. LiveHelpMessagesFragment gets an errorLogger field the same way, and its injector already has an injectErrorLogger setter. A test should check that after injection both new fields are set, and that the presenter is still injected.